Tests of text loading and of the save record need the running game, with its texts and record already loaded, and need to call into it. Today the board helper only starts the game as a side effect of loading a level and keeps no handle to it. Other tests need to reach the same started game.

Right now Board keeps a boolean phoneStarted, and load(level) calls Phone.start() the first time and throws away what it returns. So only level loading can start the game, and nothing else can get at the Phone to call methods or read fields, such as GameText.loadTexts or readPos. A texts test or a save-record test would have to start its own game. A second start probably clashes with the shared emulated device and record store. Starting it also doesn't wait, so a test could run before the game has read its record and loaded its texts.

I'll keep the Phone itself in a static field and add a synchronized phone() that starts it once and waits for state 1, which is past the splash. It then returns the Phone, and load() calls it. Starting it once in one place is better than each test class doing it, because the device is global. The tests to check are that the texts test reads readPos and texts through phone.call and phone.get after loadTexts, and that the save tests, run after level tests, still see the same started game.